In the WeChat login callback inside WeChatUtils, the local that holds the user's WeChat display name is called `userInfo`. That is misleading, because it holds only the nickname and is sent as "nickName". The code should name it for what it holds, so later readers don't mistake it for a full user-info object.

In `onComplete`, `WeChatUtils` reads several values from the returned map: "openid" into `openid`, "name" into a variable called `userInfo` (its comment says it is the WeChat name), and "iconurl" into `userIcon`. The map of login parameters then sends that value under the key "nickName". The value is a single string, the display name, but the variable name suggests a whole profile. I rename it to `nickName` so it matches the key it fills and the data it holds.

This is a pure rename inside one callback. The value read from the map and the outgoing key stay exactly the same, so the request body does not change. I still need to check that nothing else in the lambda refers to `userInfo`, and a build will catch any reference I miss. A test, if any, only needs to confirm that "nickName" still carries the map's "name" value.